When a user opens a course's detail page from the course-select screen inside the link-purchase flow and picks the course there, the choice gets lost on the way back to the link-purchase page. The pick should land on the link-purchase page just as if it came from the select screen, so the bundle purchase can go ahead with the chosen course.

At the moment LinkPurchaseActivity only hosts the fragment and has no onNewIntent override. The course detail page, opened from the select screen, comes back to this activity with CLEAR_TOP and SINGLE_TOP. The running instance is reused, so the intent arrives through onNewIntent and is dropped. The fragment normally gets the selection through onActivityResult from the select screen, which is probably finished by the CLEAR_TOP. I don't want a second way of parsing the data, so the cleanest fix is to send the new intent to the fragment's existing result path. The detail page will put the same extras the select screen returns, index and LinkPurchaseBankes.

I find the fragment by the "link_purchase_fragment" tag and call onActivityResult with RESULT_OK. I pass 0 as the request code, which the fragment's handler either ignores or accepts. I need to check that, and also that the tag matches the one used when the fragment is added. If the fragment isn't there, I do nothing. On the detail side, the launching code has to set those flags and extras only when it was started from the select flow. A test should check that coming back from the detail page updates the chosen course at the right index.